The public state flows in the brokerage performance view model have misleading names. The one-week range is called selectedMetricMoment, the one-month range sixWeekSeries, and the all-time range fiveYearSeries. Callers can easily wire the wrong range to a chart. The names should match the ranges they actually hold.

Each public flow in BrokeragePerformanceViewModel wraps a private MutableStateFlow whose name already states the range: _oneWeek, _oneMonth, _threeMonths, _threeYears, _all. Three of the public names contradict their backing fields. _oneWeek is exposed as selectedMetricMoment. _oneMonth is exposed as sixWeekSeries. _all is exposed as fiveYearSeries. The others already line up, for example threeMonthSeries and threeYearSeries. I rename the three outliers to oneWeekSeries, oneMonthSeries and allSeries so every public flow matches its backing field. I don't rename the private fields to suit the public names, because the private names are the accurate ones.

The rename reaches the callers. BrokeragePerformanceFragment passes these flows into InstrumentDetailsChartHelper.setupCharts and combines them in updateChart calls. The helper's parameter names there (metricMoment, fiveYears, price1, selectedPrices, showMetricMoment) carry the same misleading wording, so they change too. So does the combine comment that speaks of a "selected moment". Any other consumers probably need a look. Behaviour should not change. A test should confirm that each range's Loading, Success and Error state still reaches the matching chart.